The cell-count calculation in SheetController reads its sheet multiplier from a method on SheetView named only `E()`. Nobody can tell that this is the number of selected sheets without opening SheetView. The method should have a name that says what it returns, so the confirmation threshold logic reads clearly and stays easy to maintain.

In SheetController, `cellCount` is the value of `ssView.E()` multiplied by the target's row and column counts. The comment above it already has to explain that `E()` feeds that product. In SheetView, `E()` just returns `getBookViewInfo().getSelectedSheetCount()`, so the opaque name hides a simple meaning. I'll rename the method on SheetView to `getSelectedSheetCount()` so it matches the value it forwards, and update this call site. Behaviour stays the same: the product, the `cellCount >= 100 && confirm` check, and the lock and allowed-action checks are untouched.

I prefer renaming over inlining `getBookViewInfo().getSelectedSheetCount()` at the caller. It keeps SheetController from reaching through the view's internals, and any other callers of `E()` can simply switch to the clearer name. `E()` is package-private, so I still need to search the package for other callers and update them, or the build breaks. Since nothing observable changes, existing tests of the confirmation prompt threshold should pass unchanged. At most, a test could check that the count scales with the number of selected sheets.